The login model classes, including the house model, depend on helper types whose names are unclear (c_2 from c.c.c.x, and g_2 and j_2 from h.z.d). They annotate the JSON fields and do argument and equality checks, but a reader cannot tell what they are, and it is unclear whether the JSON library actually recognises that field annotation. Please make the house model, and its sibling models, use the real Gson serialization annotation and the standard Kotlin runtime helpers. The JSON field mapping, parcel format, constructor defaults and sort order must all stay exactly as they are now.

The house model has four fields, alias, address, idClient and contracts. Each is tagged with `@c_2("...")` carrying its JSON key. The constructor that takes a mask and a marker uses a `g_2` parameter as its marker. `compareTo` calls `j_2.b` to check whether two aliases, or two address strings, are equal. `writeToParcel` and `HouseCreator.createFromParcel` call `j_2.d` to reject a null parcel, passing the names "parcel" and "in". The behaviour is reasonable. The trouble is that none of these names says what it is.

From how they are used, the roles are clear enough. `c_2` plays the part of Gson's `SerializedName`. `g_2` is the marker for Kotlin's default-arguments constructor, `DefaultConstructorMarker`. `j_2.b` is a null-tolerant equality check, which is `Intrinsics.areEqual`. `j_2.d` is a not-null parameter check, which is `Intrinsics.checkNotNullParameter`. Gson probably only honours its own annotation type, so fields tagged with anything else may not map by the keys given. In this class the field names happen to match their keys. In the user-info response they do not: the field facebookID has the key "facebookId". So I want the real types there too.

I can see two ways to do this. One is to keep the unclear types and add comments or aliases. That leaves the Gson question open and keeps the code hard to read. The other is to import the library types directly and replace every reference. I am taking the second. It is a one-for-one rename: the arguments, the annotation keys, the mask logic and the parcel order all stay the same, so behaviour should not change except where the annotation is now genuinely recognised.

There are a few edge cases to keep in mind. `Intrinsics.areEqual` is null-safe. In `compareTo` both strings are already known to be non-null and non-empty before the call, so the results stay the same. The not-null checks keep their parameter names, "parcel" and "in", so any error text that mentions the name stays the same. The mask constructor still swaps in null for each set bit: 1, 2, 4 and 8 map to alias, address, idClient and contracts. Only the type of the marker parameter changes, so anything that calls that constructor must now pass the new marker type.

The same substitution is needed in the sibling models that use these types: the user-info response, the personal-ID list and the bill, which uses fully qualified annotations. In the user-info response, the super call that passes a mask and a null marker probably also needs to become a plain `super()`. I need to confirm the base response offers that constructor. I also need to search the project for any other references to the old types, so that nothing is left pointing at them.

Tests should pin down four things. First, a Gson round trip of a house from JSON with keys "alias", "address", "idClient" and "contracts". Second, a parcel write-then-read that returns equal fields, including a null address and null contracts. Third, `compareTo` returning 0 when the aliases are equal and ordering them otherwise. Fourth, for the user-info response, that "facebookId" and "googleId" deserialize into their fields.